The label-setting methods on the tab selector take parameters named in snake_case (`left_text`, `middle_text`, `right_text`). These clash with the class's camelCase view fields (`leftText`, `middleText`, `rightText`), which makes the code easy to misread. Rename the parameters to camelCase names that clearly mean "label string", and leave behaviour exactly as it is.

`setLeftAndRightLabels` and `setLabels` take strings called `left_text`, `middle_text` and `right_text`. The TextView fields they write into are called `leftText`, `middleText` and `rightText`. The only things telling a parameter from its field are an underscore and a capital letter, and lines like `this.middleText.setText(middle_text)` are hard to scan. I'm renaming the parameters to `leftLabel`, `middleLabel` and `rightLabel` rather than plain camelCase `leftText`. Those would shadow the fields, so every field access would need `this.`, and some accesses (such as the visibility calls on `middleText` and `rightText`) don't use it today.

This is a pure rename inside the two method bodies, so callers don't change: Java parameter names aren't part of the call signature. The behaviour must stay the same. A null middle or right label still hides that view, and the right view's text is still set a second time at the end, even when the label is null. No new test logic is needed. Any existing test that checks null labels hide their tab should still pass as it is.